The master/apprentice details screen registers its event broadcast receiver when it is created, but it only unregisters it in finish(). If the activity is destroyed without finish() running, for example when the system tears it down, the receiver leaks and can still get events for a dead activity. The receiver should always be released when the screen goes away.

Right now eventReceiver, a MasterApprenticeEventReceiver holding a reference to the activity, is registered in onCreate(). The only place it is released is finish(), which wraps unregisterReceiver in a try/catch because finish() can run more than once. The field's comment says outright that it is deliberately not released in onDestroy(). So any destruction path that skips finish() leaves the receiver registered. That leaks the activity and lets callbacks hit a torn-down screen.

I'll move the guarded unregister into a private helper and call it from both finish() and onDestroy(). A normal finish-then-destroy sequence now unregisters twice. The existing catch already absorbs the IllegalArgumentException from the second call, so reusing it is simpler than adding a registered flag. super.finish() still runs after the helper. The field's comment has to change to say the receiver is released in both places. The sibling MasterAndApprenticeActivity gets the same treatment for its statusReceiver. A test should destroy the activity without finishing it and confirm the receiver is gone. It should also confirm that finish followed by destroy does not crash.